The bean tests cover row selection but not two other user-visible behaviours. After the date validator runs, the converted-date message should be the validator's note followed by "Converted date: " and the date, and it should come out the same on every round rather than growing. The Ajax behaviour listener should post a faces message whose detail reads "Ajax behaviour event listener work". Both need tests so regressions show up.

The test class already exercises `testRowSelectionListener` by capturing stdout with `printedBy`. Two paths in the bean have no coverage. The first is the flow where `validatorTest` is called and then `createMessageString` builds `convertedDateMessage`. The second is `processAjaxBehavior`, which goes through the current `FacesContext`. The converted-date message is the one I worry about. The validator contributes " <this portion has been added by date time entry validator>" and the message then appends the converted date. If any state carries over between calls, a second round would probably repeat or stack that portion. So the test sets `testStartDate`, runs the validate-then-create sequence twice, and asserts the exact full string. It also asserts `isShowConvertedDateMessage()` is true. `validatorTest` prints, so I wrap it in `printedBy` to keep the output quiet. Null component and context arguments are probably enough here, but that is worth confirming against the bean.

For the Ajax listener I need a current `FacesContext` without a running container. `setCurrentInstance` is protected static on `FacesContext`. Rather than reach for reflection, I use a small abstract nested subclass that exposes it. Into that I install a Mockito mock. Then I verify `addMessage` is called with a null client id and a message whose detail matches the expected text.

The current instance is thread-local global state, so I clear it in a `finally` block. That keeps it from leaking into other tests. New static imports are needed for `mock`, `verify`, `argThat`, `isNull` and `assertTrue`, plus `Date` and `FacesContext`. No production code should need to change; the tests pin down behaviour that probably already holds.